When loading ads fails inside the adapter's load flow, for example because the apps config JSON is malformed, the outer catch only sends a report and never notifies the caller. Publishers waiting on a load-error callback, or on the eCPM fail callback, hang forever. Any failure there should reach those callbacks as an "Internal error".

Right now the outer catch around the load coroutine builds and sends an error report using t.message. It then returns without touching the callbacks. So a Gson parse failure on appsResponse, or any other unexpected throwable in that block, leaves the caller with no success and no failure signal. The comment above the fromJson call even records that no callback is called. I want the catch to also report the failure to the caller. On the main dispatcher, if callbacks is an AdLoadErrorCallbacks, it calls onAdsLoadedError, and it also calls internalEcpmCallback?.onFail, both with generateAppnextError("Internal error").

I switch to Dispatchers.Main because the callbacks probably expect the main thread. I wrap the calls in runCatching so a throwing publisher callback can't escape the catch block and crash the coroutine. I'll update the fromJson comment to describe the new behavior. While here, I'll sharpen the placementId comment: the static value only applies to views with no placement attribute. A test should feed malformed JSON and assert that onAdsLoadedError and onFail each fire with "Internal error".